The exit screen's "Rate us" handler still passes raw literals: an action string for the market intent and a bare 1 for the toast duration. This matches code elsewhere in the app. It hides intent, trips lint's wrong-constant checks, and makes the code harder to read. Use the framework's named constants instead, with no change in behaviour.

In New_ExitActivity's onClick, the llRateUs branch builds a market://details?id= intent for the package using the action string "android.intent.action.VIEW". It then calls startActivity inside a try. If an ActivityNotFoundException is thrown, it shows "You don't have Google Play installed" with a duration of 1. That works, because 1 is the value of Toast.LENGTH_LONG and the string is the value of Intent.ACTION_VIEW. But lint flags the integer as a wrong constant, and a reader has to know both values to follow the code. I'll swap in Intent.ACTION_VIEW and Toast.LENGTH_LONG directly. Both resolve to the same values, so behaviour is identical, and nothing needs suppressing.

The same cleanup belongs in the other places that use these literals. New_Third_Activity.openMarketApp uses them, as do the image adapter and the copy-address listener with its 0 duration, while showInterstitialAd and the storage-permission check use other raw literals. Once its literal is gone, that listener's WrongConstant suppression can go as well. There is no logic to test. A quick manual check would confirm that the Rate Us path still opens the store, and still shows the long toast when no market handler exists.